The data-binding implementation classes look up variable ids through a holder class named BindingIds2, not the standard BR class that data binding uses. Every binding should resolve its variable ids (model, item) from BR, so the ids stay consistent with the rest of the generated binding code.

Today LayoutDecoratedButtonBindingImpl imports unnamed.BindingIds2. It compares BindingIds2.model against the incoming id in setVariable, and setModel notifies with BindingIds2.model. The same pattern appears in many sibling bindings: the gauge, empty-view, category, header, poster, option-card and avatar bindings. LayoutAvatarBinding uses item instead of model. If BindingIds2 and BR disagree, setVariable(BR.model, …) returns false and the model is never set, and observers get the wrong property id. Aliasing BindingIds2 to BR would keep a second source of truth, so I swap the import and every reference to unnamed.BR instead.

The logic stays as it is. Each setter still sets only dirty bit 0x1. Ids other than the model id still return false. The option-card header still keys its item on the model id. The remaining files need the same swap, and I should check that BindingIds2 has no other users left. A test should check that setVariable(BR.model, value) returns true and sets the model, that an unrelated id returns false, and that the change notification carries BR.model.